The difficulty tests cover wear, hunger and XP (jobs 15 to 17), but nothing checks the enchanting adjustment (job 23): the chance that an enchant fails and how much is given back when it does. Those values drive a visible gameplay penalty, so a regression in either would go unnoticed. They need fixed, checked expectations.

The existing tests in this class work through a running server. They toggle WTI changes off, force a total with freezeWti, then act on the player and read back fields such as f_36079_ and f_36078_. The enchanting rules need none of that. The fail probability and the return rate are plain calculations on a number, so I can call the static methods on EnchantmentAdjust directly. There is no player, no forced WTI and no cleanup. That keeps the test fast and means the AfterEach reset does not matter for it. I will also widen the class Javadoc so it names job 23 and enchanting next to wear, hunger and XP.

The values I want to pin down are these. calculateFailProbability(16) gives 0.5. calculateReturnRate(100) gives 0.5, and calculateReturnRate(190) gives 0.2. Checking the return rate at two points shows that it drops as the input grows, not just that one point is right. The argument is probably a WTI-like total or a level cost, and I should confirm which against the implementation. One concern is that assertEquals compares doubles exactly. If the formula's arithmetic does not land exactly on 0.2, I will need a delta or a rounding step.